On Android 13 and later, the Android/data junk entry always shows the same made-up size, whatever is actually stored there. Several app-specific cache rules also check one folder but then measure a different one, so real caches are missed or missing ones are probed. Items from one app also leak into the next app's list. On older devices, an app's whole "files" folder is counted as junk on top of its log folders. The scan should report only real, correctly located cache data with true sizes, and show nothing when a folder is empty.

The Android 13+ branch of the scanner builds a single garbage item for the Android/data tree and calls setTotalSize with the constant 100100L. The item is added to googleVersionAppChildList only when getTotalSize() is above zero, but with a constant that check always passes, so the user sees a fixed, invented figure. I want the size to come from what that uri really holds. I will ask AndroidDataUtils.computeDirectorySize(resolver, analyzedUri) for the size and leave the existing "> 0" guard as it is. An empty tree then simply drops out of the list. The comment above that branch needs updating to say so.

The second problem is how cacheChilds is shared. Both the loop over androidDataDirs entries and the loop over the installed appList append sub-items into cacheChilds, and nothing resets it between iterations. So each app's garbage carries every earlier app's children as well. That inflates what is listed and cleaned per app. The fix is a fresh ArrayList at the top of each iteration in both loops. This is simpler than clearing the list after adding it, because a list that has already been handed to a garbage info through setSubGarbages must not be cleared afterwards.

Several per-app rules test for one path and then scan another. The KuaiKan rule checks "/files/KuaiKan/fresco" but scans "/KuaiKan/fresco-cache". The check should name fresco-cache, the folder that is actually scanned. The splashCache rule checks files/splashCache under filesPath, but it builds its sub-uri directly under the app's uri. So the check belongs under dirPath with "/splashCache".

The "-ext/cache" rule is wrong in a different way. The folder it targets is a sibling of the package folder in Android/data, named after the package with "-ext" appended. It is not a child called "-ext" inside the package folder. So the existence check becomes "-ext/cache" concatenated onto dirPath, with no leading separator. The sub-uri is built from AndroidDataUtils.ANDROID_DATA_CHILDREN_URI with packageName + "-ext/cache", rather than from the per-app uri.

On the legacy path, getDirSize is called on the entire files folder before pushlog and sdklog are measured. That counts every user file as cache, and it counts the log folders twice because they sit inside files. I will drop that whole-folder call and keep the targeted subfolders.

Tests should pin down the following. With a fake external-storage documents provider serving Android/data, an Android 13+ scan should report the real byte total of the tree instead of a constant. An app whose cache is empty should contribute nothing, and one app's children must not show up under another's item. A sub-path existence check against that provider should be true only when every segment exists. An empty folder returns no rows at all, so it should read as absent. On the clean side, a sub-garbage that points at a directory should be deleted and its size counted. The exact behaviour of the helpers that the provider serves, and of pathExists, still needs a look to make sure the new relative paths resolve as I expect.